In the camera-capture path of the image picker, the content URI obtained from the FileProvider on API 24 and above sits in a local named `photoURI`. That name differs from the file-based `photoUri` only by letter case, which makes the code easy to misread and risks the wrong one being used later. Give it a distinct, descriptive name without changing behaviour.

In the API 24+ branch, the code builds a File from `photoUri.getPath()`. It asks `FileProvider.getUriForFile` for a content URI under the package name plus ".provider" and stores it in a local called `photoURI`. It then passes that local as `MediaStore.EXTRA_OUTPUT`. Meanwhile `photoUri`, probably a field holding the file URI, stays in scope and is probably read again once the camera returns. Having `photoUri` and `photoURI` next to each other invites typos and confusion over which URI is the file one and which is the content one.

I'm renaming only the local to `contentUri`, because it is block-scoped and its two uses are right here. Renaming `photoUri` would touch more code, probably including the result handling. Behaviour is unchanged: the same URI goes into EXTRA_OUTPUT and the flags stay as they are. No test needs to change. A quick camera capture on an API 24+ device is enough to confirm it.